Cards from Shanghai Pudong Development Bank (上海浦东发展银行) are showing the Bank of Shanghai logo, both in the bank icon and in the payment list item. The full bank name contains "上海", so it gets matched as Bank of Shanghai. These cards should show the Pudong Development Bank (浦发) artwork in both places. Bank of Shanghai cards should keep their current logo.

Both lookup functions in BankImgUtil walk an if/else-if chain of `contains` checks over the bank name. The first match wins. The "上海" check comes before the "浦发" check, so "上海浦东发展银行" hits "上海" and returns the Shanghai drawable (ic_icon_shanghaiyinhang / pay_item_shanghaiyinhang). The full name never contains the short form "浦发", so even moving that branch up would not help on its own. The name only has "浦东".

The fix has two parts. First, the "上海" branch must not match when "浦东" is in the name. Second, the 浦发 branch must also accept "浦东". I'd rather not reorder the chain. That would mean moving a block in both functions, and whether a name matches would still depend on where the branches sit. Adding a guard to the 上海 check and an alternative to the 浦发 check keeps each branch self-contained. Both functions need the same edit, because the payment-item mapping has the same problem.

Edge cases: the short name "浦发银行" still works as before. A plain "上海银行" still maps to Shanghai. Any other name that contains "浦东" and matches no earlier branch will now map to the Pudong Development Bank logo; that is probably acceptable but worth a glance. Tests should check that "上海浦东发展银行" and "浦发银行" resolve to the pufayinhang drawables in both functions, and that "上海银行" still resolves to shanghaiyinhang.